The yyyyMMdd day format used in the daily counters' keys is spelled out inline in Host.today, and the test copies that formatting by hand. If either copy drifts, the test checks keys the app never writes. The test should reuse the app's own day formatting, which means Host has to expose it.

Host.today builds the key for a daily counter as the prefix, then today formatted with a new SimpleDateFormat("yyyyMMdd", Locale.US), then pref(slotKey). It reads that key with prefs().getLong, defaulting to 0. AdRulesTest.dailyCountersAreReadUnderTodaysKey needs today's and yesterday's key strings to seed prefs. It currently repeats the same SimpleDateFormat expression twice, so the key format lives in two places.

I'll move the formatting into a static helper in Host. It takes a Date, so the test can format yesterday as well as today. Host.today calls it with new Date(), and its behaviour stays the same. A helper with no argument that only returns today wouldn't cover the yesterday case. The helper still creates a fresh SimpleDateFormat on each call rather than sharing a static one, since SimpleDateFormat isn't thread-safe. The test switches to Host.day and drops its SimpleDateFormat and Locale imports. It should keep checking that only today's key is read, with the seeded 9 under yesterday's key ignored.